The shape debug renderer is written against entity and system types whose names give no hint of their role, such as `b.b.f`, `b.b.c.c_2`, and methods like `a(true)`, `b()`, `d()` and `i(f)`. Reading or changing the system means guessing what each call does. Even its own comment refers to `b()` as the place where the projection is refreshed.

The sibling render and movement systems are moving to readable names. This system should follow, with no change to what it draws.

Today ShapeRenderSystem extends `b.b.c.c_2` and is built from `b.b.a_2.d(DebugShape.class)`, then calls `a(true)`. It overrides `b()` to call the parent, set the ShapeRenderer projection from `camera.combined` and begin the renderer. It overrides `d()` to call the parent and end the renderer. In `i(f)` it fetches Position and DebugShape through `Mappers.X.a(entity)` and draws. The logic is fine. The problem is that none of these names say what they are, so the per-pass contract (open, per-entity, close) is invisible.

I'm moving it onto the same readable API the other systems are adopting. It will extend `IteratingSystem` with `Family.all(DebugShape.class)` and use `setPassive(true)` in place of `a(true)`. `b()`, `d()` and `i(f)` become `begin()`, `end()` and `processEntity(Entity)`, and mapper lookups use `get`. I keep the `super.begin()`/`super.end()` calls and their order exactly as they are. The renderer still opens after the projection is set and closes after the parent's end, so begin/end stay paired. The comment in the context setup should name `begin()` so it stays true.

This only compiles if `Mappers.Positions` and `Mappers.DebugShapes` expose `get`, and if the base class really offers `setPassive`, `begin`, `end` and `processEntity` with these signatures. The mapper and base-class changes are part of the wider rename and still need a look.

A test should pin down three things. The system stays passive. One pass sets the projection, begins, draws each DebugShape entity at its Position, and ends. A camera move between passes is reflected in the next pass.